When an account's IMAP or SMTP server is set up without SSL, the app today connects and logs in over a plain, unencrypted connection. It should instead upgrade those connections to TLS with STARTTLS before logging in, checking that the server's name matches, and refuse to log in to a remote server that does not offer STARTTLS. A mail server running on the same device, such as the local test server, should keep working over plain connections.

In the session properties, I only set TLS options when `imapSsl` or `smtpSsl` is true. On the plain branch nothing is set, so JavaMail sends the login on an unencrypted socket. I'll add an else branch for both IMAP and SMTP that enables STARTTLS, sets `ssl.checkserveridentity`, and sets `starttls.required` to true unless the host is loopback. I can't require STARTTLS everywhere, because the tests run GreenMail plain on 127.0.0.1 with no STARTTLS. A loopback exception fits, because that traffic never leaves the device.

For the loopback check I'll use `InetAddress.getByName(host).isLoopbackAddress`, wrapped in `runCatching`. If the host can't be resolved, it counts as remote, so a lookup failure never relaxes the requirement. A host name like "localhost" may mean a lookup while the session is built, so the calling thread probably needs a look. The test has to prove the requirement actually applies off loopback. To do that, TestMail binds GreenMail to all addresses, and RepositoryTest points `testServer` at a non-loopback IPv4 address of the machine. Adding an account there should then fail with "STARTTLS required but not supported by server", while the existing 127.0.0.1 tests keep passing without STARTTLS.